The serializers in game.serialization, DrawResultsDailyResponseSerializer among them, still import the descriptor, structure-encoder and encoder types from descriptor, app.codec and json.decode. Those types now live under al, bl and el, so these classes no longer build. They need to compile against the current packages without any change to how responses are written.

Right now DrawResultsDailyResponseSerializer imports e_2 from descriptor, b_2 and c_2 from app.codec, and o_2 from json.decode. Its c method casts the object to DrawResultsDailyResponse, calls encoder.d(descriptor) to open a structure writer, passes that writer to write$Self$data, then closes it with writer.a(desc). That logic is correct. Only the type locations are stale. The descriptor is now al.e_2, the encoder is el.o_2, and c_2 and the writer type come from bl.

The catch is the writer type. It is now bl.a_2, but this file already imports yk.a_2, so a second single-type import of a_2 would collide. I'll import bl.c_2 normally and write the local variable as bl.a_2 in full. The wallet serializers don't import yk.a_2, so they can simply import bl.a_2. Every other serializer in both packages that uses the old paths needs the same treatment. I should also check for an app.codec.c_2 that is still used elsewhere. A round-trip serialization test of DrawResultsDailyResponse should show the output is unchanged.